When the map is touched, movement is measured only against the previous touch event. A slow drag made of many small steps therefore never builds up a large delta, so it can still count as a tap. Movement should be measured from the point where the press began, so that drags and taps are told apart reliably.

In TouchMapView's touch handling, deltaX and deltaY are the absolute differences between lastX/lastY and the current event coordinates. lastX and lastY are then overwritten on every event while activity.position is non-null, whether DOWN, MOVE, CANCEL or UP. Each delta is therefore only the distance since the last event, not the total distance of the gesture. Any threshold test further on, probably the one on UP or MOVE that decides whether the press was a tap, sees only the final small step. A slow pan can pass as a stationary press.

The fix is to update lastX and lastY only when action == 0 (DOWN), so later MOVE and UP events compare against the press origin. On DOWN itself the deltas are still computed against the old origin before the update. That happens as before, and the DOWN branch probably doesn't use them. I also need to update the comment so it says the anchor is the down point. I still need to check that nothing else relies on lastX/lastY tracking the latest position. A test should show that a sequence of small MOVE steps adding up to beyond the threshold is not treated as a tap, while a DOWN/UP at nearly the same point still is.